The car (mount) model interface declares every asynchronous result with an unclear single-letter type from io.reactivex. Methods like buyThisCar, getMyCars and sendCar are hard to read, and callers cannot tell that each returns one value or one error. The interface should use the library's ordinary readable single-value type names, matching the implementation and the other models moving the same way, so the code stays understandable and maintainable without changing behaviour.

Right now ICarModel imports io.reactivex.u and declares buyThisCar, driveThisCar, getMyCars, getStoreCars, getUserCars and sendCar as returning u of something. The name says nothing. From how CarModel uses it, through error, just, flatMap and a compose-style call with RxHelper.handleSchedulers(), it is plainly the single-emission reactive type. The cryptic short names for its operators (d, l, p, o) come with it, and y stands for the source type returned from the flatMap function. All of this only hurts readability. Runtime behaviour is not the issue.

I'll switch the interface to io.reactivex.Single for all six signatures and keep the parameters and javadoc as they are. The interface and CarModel have to change together, or the overrides stop matching. So CarModel moves to Single, SingleSource, compose, error, just and flatMap in the same pass, and so do the other models sharing the pattern, such as LikeModel, BenefitModel and IHomePartyUserListModel. I won't add an adapter or alias that keeps u next to Single. That would leave two names for one type.

Semantics must stay the same. getMyCars still fails straight away with the "没有Uid" throwable when uid is 0. sendCar still maps a successful result to "赠送成功" and, per its doc, fails with BalanceNotEnoughExeption on code 2103. Callers of ICarModel that name the old type in subscribers or variables probably need updating too, so I'll search for them. A good check is that the project compiles and that a test asserts those two behaviours are unchanged.